The sign-up form's inline validation messages are not reliable. When a field fails a check (blank first name, last name, username, email or password, a badly formatted email, a password shorter than eight characters, no country, no preferred language, or a confirmation that does not match), the error label should show the matching localized message from the app's string resources. Today those calls pass a string resource id where plain text is probably expected, so users may see nothing useful. Every sign-up error should read as its proper localized text.

The validation block in SignUpFragment checks each input in turn. For a failure it takes TextHelper.INSTANCE, picks the matching error view from the binding (noteView, referenceView, footerView, statusView, timeView, paymentView, paymentLabel, dateView), calls setText on that view with an R.string id and the value 2, makes the view visible with setVisibility(0), and sets isValid to false. The structure is sound. The weak point is the text call: each one hands setText a resource id, and I expect that helper is meant for text values, not ids.

That is probably the root of the problem. If setText treats its argument as text, an int id either fails to resolve to any overload or gets shown as a number instead of the message. Elsewhere the code fills a label from a string resource through TextHelper's setTextFromResource. SavedGigsAdapter, for example, fills its "from" label with R.string.from and the same trailing 2. So the helper that looks the id up in resources already exists, and the sign-up errors simply call the wrong entry point.

I considered resolving each message myself with getString and passing the result to setText or bindText. That would work, but it repeats the lookup in eleven places and departs from how the rest of the UI fills labels from resources. Swapping to setTextFromResource keeps the same arguments: the same view, the same resource id and the same 2, whose meaning I keep as it is without reading more into it. The branch logic, visibility handling and isValid bookkeeping all stay as they are, so the change is narrow and easy to review.

A few cases need care. Email has two failure branches on statusView: blank, and not passing EmailValidator.isValid. Password has two on paymentLabel: blank, and a length under 8. Confirm password has two on dateView: blank, and not equal to password. Each of these should pick up the corresponding message, err_email_address_invalid_format, err_password_min_8 or err_confirm_password_not_match. The country check tests selectedCountry for null, and the language check tests selectedLanguages.size() for 0. Those conditions stay untouched; only the way the message is written changes.

Beyond this file, other call sites probably pass resource ids to setText the same way, so a search across the project for that pattern is worth doing. I also need to confirm that setTextFromResource accepts an AppCompatTextView and takes the id and the int flag in this order. The SavedGigsAdapter call passes a TextView, so an AppCompatTextView should be fine, but it still needs a look.

A test should drive the form with each invalid input and assert two things: the relevant error view becomes visible, and its text equals the localized string for that resource id, not a number and not empty. It should also cover the second-tier failures: an email that is present but badly formatted, a password that is present but shorter than 8 characters, and a confirmation that is present but does not match. That proves the correct message wins in each branch and that isValid ends up false.